The disposable factories and their related classes depend on short in-house packages such as `functions.Action`, `objects.Preconditions` and `internal.ExceptionHelper`. They should use RxJava's own types and helpers instead, so the code builds against the real library and its `Disposable` works with RxJava consumers.

Today `Disposables` pulls `Action`, `Functions` and `Preconditions` from bare packages that don't line up with RxJava. `Disposable` resolves implicitly from the `app.rx.disposable` package itself. `fromAction` and `fromRunnable` null-check through `Preconditions.requireNonNull` and then wrap the argument in `RunnableDisposable` or `TaskDisposable`. I'm moving everything onto the io.reactivex equivalents. That means importing `io.reactivex.disposables.Disposable` explicitly, taking `Action` from `io.reactivex.functions`, `Functions` from `io.reactivex.internal.functions`, and switching the null checks to `ObjectHelper.requireNonNull`. The existing "run is null" message text stays as it is.

The same swap has to happen across the other classes that depend on these. `AtomicDisposable` needs `ObjectHelper`. `CompositeDisposable` moves to `OpenHashSet` and `Exceptions.throwIfFatal`. `RunnableDisposable` moves to `ExceptionHelper.wrapOrThrow`. `SequentialDisposable` goes through `DisposableHelper`, and every `app.rx.disposable.Disposable` import becomes the RxJava one. A test should check that a null argument still throws with "run is null". It should also confirm that `fromAction` runs the action only on the first dispose, and that checked exceptions from the action come back wrapped.